In the outdoor sport settings sheet, turning the auto-pause switch on is forgotten. When the sheet is opened again, the switch shows off again. The choice should be remembered, and reopening the sheet should show it, so that users' settings actually take effect.

Today, when llAutoPause is clicked in OutdoorSettingDialog's onClick, it only calls ibAuto.toggle(). The existing comment says so plainly: nothing is stored and no callback fires. Other rows behave differently. llScreenLight toggles and then writes through OutdoorPrefHelper. The voice row hands its checked state to dialogListener. So the auto-pause state lives only in the checkbox and is lost when the sheet is dismissed. I will persist it right after the toggle, using BPOutdoorSPreferenceHelper.setOutdoorSportAutoPause(mContext, ibAuto.isChecked()), and update the comment. I am not adding a listener callback, because nothing needs one yet. The dialog probably already reads the stored auto-pause value when it sets up ibAuto. I still need to check that, since the fix relies on it.

The test in GuideTest opens the outdoor tab, clicks ig_guide_set, and clicks ll_auto_pause in the latest dialog. It then dismisses the sheet, reopens it, and asserts that ib_auto is checked. This pins down the round trip through the stored preference, not just the toggle itself.